When a screen crashes, the crash handler sends the error report and then kills the process right away. That often kills the report before it goes out. The process should end only after the report has been sent, but it should never hang around for long.

Right now, in the screen case, uncaughtException posts the "categories" report through ApiClient's postRequest with a CrashReportCallback. It then calls Process.killProcess at once. postRequest is asynchronous, so the call sits on the OkHttp dispatcher's executor and can be cut off by the kill. The existing test only passes because it polls the stub backend after the kill. I want the handler to wait for the in-flight call before killing. The client's dispatcher exposes its executorService. I can shut it down so no new work is accepted, then awaitTermination with a 5-second cap so a slow or dead network can't stall the crashing process.

If the wait is interrupted, I restore the interrupt flag and still kill. Once this is in, the test can drop its polling loop. It should read the first recorded request right after uncaughtException returns and check that it is a POST to /categories carrying "error_message":"boom". It should also still check that the error screen intent was started and the process was killed.